Sharing text to LINE encodes spaces as "+". That is form encoding, not URL-path encoding, so LINE may show literal plus signs in place of spaces in the shared message. The text should reach LINE with spaces encoded as "%20", and the share test should expect that form.

LineShare builds its intent URL by appending URLEncoder.encode(text, "UTF-8") to "line://msg/text/". URLEncoder does application/x-www-form-urlencoded encoding, so spaces become "+". In a URL path that "+" is a literal plus, not a space. The test in ShareTest hid this by taking Uri.encode of the text and then replacing "%20" with "+", which made the expectation match the buggy output. I plan to keep URLEncoder and replace "+" with "%20" on its result. A literal plus in the text is already escaped as "%2B" before that point, so the replacement only touches spaces. Switching to Uri.encode would also work, but it leaves a different set of characters unescaped, and I'd rather not change other output.

Other characters could still differ between the two encoders, for example '~'. The test input is "신고 " plus LINK, so it probably doesn't exercise that. After this, the test should compare the intent's data string against plain Uri.encode of the same text, with no "+" substitution. That pins down that spaces arrive as "%20" and that the Korean characters are percent-encoded the same way by both encoders. The band, kakao and other share assertions stay as they are.